The reservation module has no view of refunds. A customer's refund does not show in the order list's status tabs, and the order detail screen says nothing about it. Staff need to see refunded orders in the list, and in the detail they need the refund status, its amount, and a way to open the refund breakdown. This keeps them from acting on orders that have already been refunded.

Today the order list's tab strip, `ll_tabs`, holds four tabs, and the test checks that count. None of them covers refunds. The detail activity, `RsvtOrderDetailActivity`, shows the order status and the status dialog but nothing about refunds. The fake backend can probably already move an order through refund states, because `backend.rsvt.refund` is called twice: the first call likely starts the refund and the second finishes it. So the gap is in the UI layer, plus whatever model fields carry the refund state and amount. I plan to add refund tabs to the list, which takes the strip to six tabs; I still need to check which two states those are. In the detail layout I will add a refund section, `cl_refund`, that stays hidden until the order has a refund. Inside it go a `tv_refund` label in the form "已退款 ¥amount" and a `tv_refund_detail` control. That control opens a dialog tagged "refund", whose first row in `ll_content` reads "退款金额  ¥amount" with two spaces. I am reusing the existing dialog pattern so that refunds look like the status dialog and need no new screen.

The amount in this fixture is zero, so the formatting must print "¥0.00" and must not hide the section when the amount is zero. Visibility should depend on the refund state, not on the amount. The label has to load asynchronously like the other fields, which is why the test polls it with `awaitText`. The test should also build the detail activity fresh after the refund. That pins down that the data comes from the backend and not from stale state. It also checks the tab count, the label text, the section's visibility and the dialog's first row.